Each time an audio row starts playing again, another observer of the playback time label gets attached, so after several play cycles multiple observers all write the same duration text. The label should have exactly one observer per row, however many times playback restarts.

Right now, whenever the state becomes 1 in AudioViewHolder, the code plays the animation and, if the view model's timeLabel is non-null, creates a new DurationTextConsumer. It then registers it through LiveDataUtils.observe with a CallbackChangeObserver. Nothing records that this was already done, so every play cycle stacks one more observer on the same LiveData and lifecycleOwner. The existing comment admits as much. The redundant writes are wasteful, and they probably keep extra consumers alive for as long as the lifecycle lasts.

I'll add a private boolean field, timeLabelObserved, on the holder. I'll only observe when timeLabel is non-null and the flag is false, and set the flag at that point. That keeps the change local instead of tracking and removing observers. One edge case needs a look: if the holder is rebound to a different audioMessage or view model, the flag stays true and the new timeLabel would never be observed. So I need to check where binding happens and whether the flag must be reset there. A test should drive the state to 1 several times and assert that the label gets a single observer.